The player library never learns about the app. It gets no application context, no app language and no source for video data, so it cannot work with the app's content. Separately, the scale type that player screens pick is only held on App and never reaches the players, so changing it has no effect on playback. The player library needs to be set up with the app's context, language and video data when the app starts. The app's scale type should also be the one the players actually use.

Right now App holds `scaleType` in its own field, defaulting to FIT_CENTER. The player screens switch that field, but `MultiPlayerViewSettings.playerSettings` keeps its own value, so the two can drift apart. I'll make `scaleType` a pass-through property whose getter and setter read and write `MultiPlayerViewSettings.playerSettings.scaleType`. That leaves one source of truth, and callers keep the same API. The catch is that the initial value now comes from the library, not from FIT_CENTER, so I should check what the library defaults to.

In `onCreate`, after `app` is assigned and the device type is updated, I'll call `MultiPlayerViewSettings.initialize(this)`. Then I'll set `appLanguage` from `BasePresenter.getInstance()` and `videoDataApi` from `VideoDataCmsRepository.getInstance()`. This has to happen before any player is created, and Application.onCreate is the earliest place where that is reliable. I'm assuming both singletons can be built this early; that still needs a look, especially whether BasePresenter has its language ready. A language change later won't reach the library on its own, so probably the language-change path should update it too. A test should check that setting `App.scaleType` changes the library's setting and that, after `onCreate`, the library holds the app's language and the repository.